ConfigurationManager2 offers several near-duplicate ways to turn a text key into a display string: getText, getLocalizedText, getLocalizedMessage, localize, localizeMessage and resolveKey. Callers pick among them inconsistently. The goal is one uniform string lookup across the app, so that localized text resolves the same way everywhere.

In VibrationSeekBarListener, the constructor fetches vibrationPattern and offLabel with ConfigurationManager2.getInstance().getText(...). It then sets offLabel on valueView via setTextSaveStyle. Other classes reach for different helpers to do the same key-to-text job. SupportDetailPresenter uses getLocalizedText, HintedSpinnerAdapter uses localize, and MessagePopupFragment uses localizeMessage. The manager is consolidating onto getString, so every one of these call sites needs switching, or the build probably breaks once the old names go away. Here that means only the two calls in this constructor.

I keep the keys unchanged. I also keep the existing behaviour of setting the off label right away. One edge case matters. offLabel goes straight into setTextSaveStyle without a null check, so if getString returns null for a missing key, null reaches the view. That was true before too, and it still needs a look depending on getString's contract. A test should confirm that both keys resolve to the same strings they did before the switch.